The DocumentsProvider's storage permission check calls into the support library through a class and method whose names are unclear, so nobody can tell what it does. It should call the support library's documented permission-check API by its real name, so the code is readable and keeps compiling against the normal library.

Today checkStoragePermission returns 0 on devices below JELLY_BEAN. Otherwise it asks b_2.a(context, READ_EXTERNAL_STORAGE), imported from android.support.v4.c. From the arguments and how it is used, that is almost certainly the support library's self-permission check. The name says nothing about that, though, and it ties the file to a naming the public library does not offer. The fix is to import android.support.v4.content.ContextCompat and call checkSelfPermission with the same context and permission. I keep the SDK guard and the 0 result for older versions exactly as they are. I am not inlining a raw Context.checkSelfPermission, because that needs API 23 and the compat wrapper already handles that.

Other files are being moved from unclear short names to their real library names too, such as the FTP client types. Any leftover imports of android.support.v4.c elsewhere still need a look. A test should pin down two things. Below JELLY_BEAN the result stays 0. On newer devices it matches what the platform reports for READ_EXTERNAL_STORAGE, both when the permission is granted and when it is denied.